QuestionFragment refers to types and methods with unclear names (o_2, t_2, q1, E1) instead of the public AndroidX API. That makes the quiz screen hard to read and ties it to names outside the documented library. It should use the standard fragment, activity, fragment-result and RecyclerView scrolling API and behave exactly as it does now. The related fragments need the same cleanup.

QuestionFragment extends o_2 and keeps its host in a t_2 field. In onAttach it casts the context to t_2 only when the host is GanTest. When Done is pressed, it disables the question list, hands the bundle to getParentFragmentManager().q1 under the key "main", and hides the button. The arrowUp listener calls positiveRecycler.E1(0). These names are unclear, and from how they are used they stand for the usual Fragment, FragmentActivity, setFragmentResult and smoothScrollToPosition. I want the class to say that directly.

I could keep the names and add aliases or a thin wrapper, but that only moves the confusion somewhere else. Naming the real AndroidX types and methods keeps behaviour the same and makes the code checkable against the documentation. The "main" key, the order of disabling the list and posting the result, and scrolling to position 0 all stay the same. The null activity for non-GanTest hosts is unchanged, and I'm not touching it here. NegativeFragment, NewDiary and VideoViewerNewDiary carry the same names, and NewDiary and VideoViewerNewDiary also the Retrofit callback types and fragment transactions, so they need the same treatment, and probably other files too. A test should confirm that a parent listener on "main" still receives the bundle after Done, and that arrowUp scrolls positiveRecycler back to the first item.